The profile-fetching auth code no longer builds. Its base class still asks subclasses for the request through a `fetchCall()` function and uses the old nullable `Resource<ProfileDataDto?>` type. The concrete interactors have drifted: the status and silent-login ones override a `profileRequest` property, and the credential login one overrides `requestProfile()` with a non-null type. The shared resource and event-bus types have also moved to new packages.

I want the silent login, status and credential login interactors to compile against one consistent contract and the relocated shared types. Their runtime behaviour must stay as it is.

`ProfileFetchInteractor.fetchProfile()` reads the config and returns a `NotFoundError` resource if `deviceId` is missing, checking that before `sessionId`. Otherwise it calls `fetchCall()(deviceId, sessionId)` and runs the result through `Transformations.map` with `fetchFunction`. That function returns the response unchanged if it has an error or no data, and otherwise updates the stored profile and runs the migration. The subclasses no longer override `fetchCall()`. `GetProfileInteractorImpl` and `SilentLoginInteractorImpl` override a `profileRequest` property, and `LoginInteractorImpl` overrides `requestProfile()`. The nullability also differs between them. So the hierarchy is broken, and it was also left behind when `Resource` and `EventBus` moved out of `app.resource` and `app.event`.

I'll make the abstract member `profileRequest`, a property of type `(String, String) -> LiveData<Resource<ProfileDataDto>>`. Two of the three subclasses already use that name, and a getter returning a lambda keeps the late read that `LoginInteractorImpl` depends on: its credentials are set after construction. That matters more than keeping a function, and switching the other two back to a function would be more churn. I'll drop the inner nullable type parameter everywhere: in `fetchProfile`, in `fetchFunction`, and in the subclasses' `get()` and `login()` signatures. The early returns still guard on `res.data`, so the missing-data case behaves as before. I'll also replace `Transformations.map` with the lifecycle `map` extension. It should behave the same, including rerunning the update and migration on every emission while the result is observed, and I'll keep the comment that says so.

Imports move to `resource.Resource`, `events.EventBus` and `events.AppEventType`. Callers of `get()` and `login()` probably need a look for the changed nullability. Tests should check that the missing `deviceId` error wins when both IDs are absent, and that `profileRequest` receives `deviceId` then `sessionId` in that order. They should also confirm that `GetProfileInteractorImpl` ignores `deviceId`, and that `LoginInteractorImpl` uses credentials set after construction.